The comment loader and the other subscribers implement an interface with opaque one-letter callbacks, mq.j_2 with a and b. That makes them hard to read and keeps them off the standard RxJava observer type. They should be plain RxJava Observers with the usual callback names, and behave as before.

Today CommentsLoader implements mq.j_2. Its a(Object) casts the result to EpisodeList, fills the adapter, toggles the empty view, shows the count and only then wires the send button. Its b(Disposable) is empty. The interface name is unclear, but its methods line up with RxJava's callbacks: a receives each emitted value and b receives the Disposable. So I make the class implement io.reactivex.Observer and rename a to onNext and b to onSubscribe. The bodies stay as they are, so sending still works only after a successful load. Keeping j_2 and just adding documentation would leave every subscriber tied to a private interface, so I don't take that route.

The same swap has to happen in the other observers that implement j_2: CommentSubscriber, ListScrollObserver, MediaPlaybackObserver, FavoriteStateObserver, EpisodeListObserver, SubtitleListObserver, NoOpUserObserver, ReportSubmitObserver and SubtitleSubscriber. Any imports of mq.j_2 go too. The error and completion methods probably need matching names as well, which I still have to check. A test should confirm that onNext with an EpisodeList fills the adapter and enables sending, and that a subscription gets through onSubscribe.